AuthRepository needs a small storage API from UserPreferences that it doesn't offer today. It has to read a stored string by key, clear everything, save or drop the refresh token, and save the username, all through a `secureStore` handle and a username key. Without these the auth code can't build. The refresh token also needs one fixed key that every write, read and removal agrees on.

Right now `clearSession` wipes this class's own store through `ClearUserPreferencesAction`, then removes the token from `appDatabase.dataStore` through `RemoveRefreshTokenAction`. `setUsername` writes to the database's store through `SaveRefreshToken`. Which key those action objects touch is decided inside them, so I can't easily line them up with new read and write paths. I'll put a `refreshTokenKey` (`"refresh_token"`) in the companion and do the edits inline, so clearing, saving and removing all name the same entry. `USERNAME` is exposed from the existing `usernameKey`, so callers share the username key too.

For AuthRepository, `secureStore` returns `this`, which keeps call sites like `secureStore.getString(...)` working without a second class. `getString` reads the current snapshot of `appDatabase.dataStore` with `first()`, so I need the `kotlinx.coroutines.flow.first` import. `clear` delegates to `clearSession`. `saveRefreshToken` takes a nullable token and removes the entry on null instead of storing it. `saveUsername` writes to this class's own `dataStore`, while the token stays in the database's store.

The `auth.*` action imports may become unused, and that needs a look. Tests should check that a saved token reads back through `getString("refresh_token")`, and that saving null or calling `clear` leaves no token behind.